The time picker listener in settings reaches the reminder scheduler through its Kotlin singleton instance in order to rebuild all alarms after either the "today" time or the daily reminder time is picked. From Java this reads awkwardly and ties the caller to how the Kotlin object is compiled. The scheduler's rescheduling entry point should be callable as a plain static method from Java, and the listener should use it that way. Separately, a missing notification settings singleton should fail immediately at the point of use, not somewhere deeper in the call.

Right now, when a time is picked, onTimeSet branches on the kind of picker. In both branches it builds a TimeOfDay from hourOfDay and minute, reads the current value from SettingsManager.Notification.INSTANCE (getTodayTime or getDailyReminderTime), and writes the new value only when the hour or the minute differs. It then always calls ReminderNotifier.ReminderScheduler.INSTANCE.rescheduleAll() and, if the preference list has an adapter, calls notifyDataSetChanged. The INSTANCE hop exists only because rescheduleAll is a member of a Kotlin object, which Java can reach only through the generated singleton field.

I would rather not change the call's meaning, only how Java sees it. Annotating rescheduleAll with @JvmStatic in the Kotlin object makes the compiler emit a static method as well, so both branches of the listener can call ReminderNotifier.ReminderScheduler.rescheduleAll() directly. The alternative the code suggests, a Java-side helper or a top-level Kotlin function, would add another name for the same thing, and the annotation keeps the function where it is. The function body, which cancels every alarm first and then arms only the enabled ones, stays as it is. The rule that rescheduling happens even when the time did not change also stays, because the annotation does not touch when the call happens. Any other Java callers that still go through INSTANCE keep compiling, but they probably deserve a look so the style is consistent.

I also want an explicit Objects.requireNonNull on each notification settings instance before its getter is used, so a missing singleton fails right there. While in that branch I will make the comment point at SettingsManager.timeFormat by name. A test should pin down that after a pick with an unchanged time, the stored value is not rewritten but reminders are still rescheduled. After a changed time, both the write and the reschedule should happen, for both picker kinds.